In POComboProductSelector, the main-frame dimming calls wrap `new AppScope(getActivity())` in redundant parentheses before chaining `.main()`. This is noisy and inconsistent with ordinary Java style. We want these expressions tidied, matching the same cleanup in the other screens, with no change in behaviour.

In the picker popup setup, the onDismiss listener resets the main frame's foreground alpha to 0, clears `pickershown` and calls `RefreshPageData()`. Before showing the popup, the code sets that alpha to 220. Both alpha calls write `(new AppScope(getActivity())).main()`. In Java, `new AppScope(...)` already binds tighter than member access, so `new AppScope(getActivity()).main()` means exactly the same thing. The extra parentheses only add clutter, probably from a habit copied between screens.

I'm only dropping the parentheses. I'm not caching an AppScope in a local, because that would change when `getActivity()` is evaluated, and inside the dismiss listener it is best kept as is. The same mechanical edit is going into the other fragments and adapters that use this pattern, so the style stays consistent. No logic changes, so a new test adds little. Existing behaviour should hold: the frame dims to 220 on show, and on dismiss it returns to 0 and the page refreshes.